Error and status toasts across the app are raised through several different ToastUtil entry points: showIconToast, showIconMessage and a two-argument showToast. The same kind of message is therefore shown in inconsistent ways. Route every icon toast through one showToast call that also takes an explicit display duration, so toasts look and behave alike and are easier to maintain.

In this callback, both onRequestError and the bundle "msg" path call ToastUtil.showIconToast with the text and R.drawable.toast_icon_sigh, and only when the text is non-empty. Other classes reach the same kind of toast through showIconMessage or a two-argument showToast. These overlapping helpers are the inconsistency. I'm settling on the three-argument showToast(text, icon, duration) and passing 0 as the duration everywhere. I'm assuming 0 means the short length, but I still need to check that in ToastUtil. Keeping one helper and deleting the others makes every call site state the same thing explicitly, which I prefer to routing each alias through a shim.

The empty-text checks stay in place, so silent failures remain silent. The text and icon arguments don't change, including toast_icon_tick in the success case elsewhere. Every caller of showIconToast, showIconMessage and two-argument showToast needs the same update, or the build will break once those helpers go away. A test should confirm that a non-empty message produces one toast with the sigh icon and duration 0, and that an empty message produces none.